The application helper has bridge setup hooks for other feature screens, but none for the Red Toons (Galmero) screens. Startup code expects a uniform hook for each feature. Provide one, even though these screens need nothing handed to them in this version.

GlobalApplicationHelper wires feature modules through small setup functions, such as setUpScreenShotBridge assigning ScreenShotBridgeImpl to ScreenshotDetector and setUpBoardingPassBridge assigning a BoardingPassBridge. The Galmero screens have no such hook. In this version they get their service from the Koin definitions in com.lannotix.galmero.module, so there is no bridge object to assign. I am adding an empty setupGalmeroBridge with a comment saying why. That keeps callers uniform and avoids inventing a bridge field on the Galmero side that nothing would read. The caller that invokes it probably lives in another file and still needs a look, as does whether the Galmero Koin module is loaded before those screens open.

Separately, in setupMoengageSdk I am making the get call explicit as get<MoengageManager>(MoengageManager::class.java). Probably the type can't be inferred against the Koin-style get now in scope. It resolves the same MoengageManager and init receives the same arguments. A test should confirm that setupGalmeroBridge has no side effects and that MoEngage init still receives the compact notification icon.